When the main screen checks whether a newer app version is in the store, it waits for the store page on the main thread, so start-up can stall or freeze while the network is slow. The version comparison is also unreliable: it glues the numbers together, so a version like 2.0 can read as older than 1.9.1. The main screen also seems to go through its resume step twice on one start. The check should not hold up the screen, should compare versions number by number, and should not show a dialog on a closing screen. Resume should happen once.

Today checkLastRelease creates a VersionChecker, calls execute() and then immediately get() on it. That turns the background task into a blocking call on the main thread: the activity sits still until the store page has been read or the request fails. Then it reads the installed versionName, strips the dots from both strings, parses them with Integer.valueOf and compares the two integers. If the latest version is larger, it builds an AlertDialog that cannot be cancelled and sends the driver to the market page, or to the web store page if no market app handles the intent.

There are two problems here. The first is the blocking get(), which defeats the purpose of an AsyncTask and risks a frozen start-up. The second is the comparison. Removing the dots makes the versions' digit counts matter more than their numbers, so 2.0 becomes 20 and 1.9.1 becomes 191. That would hide a real update, or show one that is not real. I want to keep VersionChecker as it is. I will subclass it anonymously and override onPostExecute, so the store lookup stays in doInBackground and the result comes back on the main thread. This is smaller than adding a callback interface to VersionChecker, and it also drops the InterruptedException and ExecutionException handling and the ExecutionException import. Only PackageManager.NameNotFoundException is left to catch.

Because the dialog now appears later, the activity may be finishing by the time the answer arrives. So I check isFinishing() next to the null check before showing anything. Inside the anonymous class, `this` no longer refers to the activity, so the builder has to be given ActivityMain.this. The calls to getPackageManager, getResources, getPackageName and startActivity still resolve to the outer activity.

For the comparison I add a small private static helper. It splits both strings on dots and walks the longer length, treating a missing part as 0. It returns at the first part that differs, so 1.10 is newer than 1.9, 1.9.0 equals 1.9, and equal versions are not "newer". Integer.valueOf on a part that is not a number would still throw a NumberFormatException, as the old code could. I am not changing that here, but what VersionChecker can return probably deserves a look.

Separately, onResume ends with a call to super.onResume() after the receivers are registered. The test I am writing expects exactly one resumed callback per start, so I expect onResume already calls super.onResume() earlier. I will check that, and I will drop the trailing call so the lifecycle reports resumed only once. Other code that listens for resume events should then run once per resume.

Tests should pin down several things. Starting the main screen should record onActivityCreated, onActivityStarted and onActivityResumed exactly once and in that order, which can be watched with an ActivityLifecycleCallbacks proxy on the application. Start-up should no longer wait for the version lookup. The update dialog should appear only when the store version is newer under the number-by-number rule. It would be worth covering pairs where the old digit gluing gives the wrong answer.